Party rows appear in both the party summary list and the party list, and each place fills the row itself: the name, the "Lead : ", "Won : " and "<last> Result : " labels, the seat count, and the logo with its placeholder image. Those copies can drift apart, so one list may label or load a row differently from the other. One party row should fill the same way wherever it appears, with a single place to change its labels or logo loading.

Right now the bind code in PartySummaryAdapter pulls the fields out of the JSON object and then sets each view in place. It sets partyName directly. It prefixes leadText with "Lead : " and winText with "Won : ". It builds resultText from last, " Result : " and lastResult, and puts total into counterText. Finally it loads detailUrl into the logo using request options whose two drawables are both no_image. PartyAdapter is meant to show rows the same way, so I want all of this filling to live in one reachable place, not be copied a second time.

I'll move the view-setting into a public static method on the adapter. It takes the PartySummaryViewHolder, a Context, the logo URL and the already extracted strings. I'm making it static rather than an instance method because the other adapter has no instance of this one, and it should only need a holder and a context. The JSON parsing and the existing catch blocks stay in the bind method. A missing key is then still caught there, before any view is touched. The labels, the view fields and the image options stay the same, so nothing should change on screen. PartyAdapter still needs checking: it has to use a PartySummaryViewHolder, or an inflated layout with the same ids, before it can call this. A test should bind a sample row and check the exact label texts, the counter value and that the logo load is requested with detailUrl.